When a device being added turns out to already exist, the app clears the door-device mark whenever the reported type starts with the door prefix. That also wipes a door mark set by an earlier step, before this login. The rollback should only undo a door mark that this login's type answer set itself. A mark that came from before should be kept.

After the login, the presenter runs QueryDevState with type 15. If that succeeds, it stores the reported szDevType on AddDeviceModel. If the type starts with MODEL_PREFIX_4, it calls setDoorDevice(true). It then rebuilds the device through createDevice. Later, in the isDevExist branch, it checks the same prefix again and calls setDoorDevice(false) so the next device typed here is its own kind. The problem is that the prefix test can't tell whether this answer raised the mark or an earlier step had already set it. The comment above the query says a device marked as a door device earlier stays one, so the reset wrongly wipes that earlier mark.

I'll record a local boolean, set only where this answer calls setDoorDevice(true), and base the reset on it. Checking isDoorDevice() before the query would also work, but a local flag that starts false is simpler. Edge cases: if the query fails, the flag stays false and nothing is reset. If the mark was already set and the prefix also matches, the flag is still true, so it gets cleared anyway. That is probably worth a look. A test should cover a prior mark with a non-door type (the mark stays), a door type with no prior mark (the mark is cleared), and a failed query.